The shared string helpers have vague or misleading names. "encode" does URL encoding, "decode" reads Base64, "encrypt" produces an MD5 hash, and "formatTime" means two different things depending on its arguments. Similar vagueness runs through other app helpers. Call sites are hard to read and easy to misuse. I want every caller to use names that say what each helper does, with no change in behaviour. I also want the recipe-list loading in the dish type screen to be testable directly.

In this screen, loadList is private and runs once from the intent handling with index 0, even when getIntent() returns null. dataType picks the request: types 2 to 4 share one request, 5 and 6 use the paged variant when DeviceConfig.hasOvenType() is true, and anything else, including the default 0, requests nothing. Both search paths pass the title through StringUtils.encode twice before calling DishApi. That double encoding is deliberate and has to survive exactly. Only the helper's name changes, to one that says it URL-encodes. I could keep the old names as deprecated aliases, but the overloaded formatTime would stay ambiguous, and two names for one helper invites drift. A straight rename across all callers is cleaner. Because it is project-wide, every caller of the old helpers has to move in the same step, or the build breaks. That includes the Base64 decode in the curve adapters, the hash in login and the shop page, and the date formatters. I also want to rename loadList to loadRecipeList and drop private so a same-package test can call it without reflection, and fix the comment that names it.

A test should call loadRecipeList with several dataType values. It should check that 0 and unknown types make no request, that types 2 to 4 hit the same request, and that the title reaching DishApi is still encoded twice. I should also confirm the renamed helpers return the same output as before.